Host.restart() is meant to stand for Android's next start after it has ended the app, but it only cycles the activity. The game's once-per-process flags keep their old values, so tests such as ContinueTest reset them by hand. Restart should behave like a fresh process.

Today restart() calls controller.pause().stop().destroy() and then start(). It leaves static state alone: MIDlet.loaded, MIDlet.doFinishedLoading, GLQueryRenderer.kill, FrontEnd.firstPlaySinceBoot and FrontEnd's private firstTime. A second start then runs as if the same process carried on, not as a new one. ContinueTest works around this by copying the destroy step and resetting each flag inline, including a reflection hack for firstTime. I'll move that reset into restart() so every caller gets a new process's state from one place. MIDlet probably keeps its own private firstTime as well, which the test never reset, so I'll reset it in the same reflective loop as FrontEnd's. The fields are private, so reflection is the way in. That makes restart() declare throws Exception, and any other callers of restart still need a look.

ContinueTest then simply calls host.restart(), and its doc points to restart as the next start. Its imports of Field, GLQueryRenderer and MIDlet are no longer needed. The test should keep pinning that, after 100 frames of play and a restart, the continue prompt ("screenConfirm") appears within 400 frames and that Yes resumes the saved game.